ChoiceDialogFragment builds its dialog through AlertDialog.Builder calls with unclear one-letter names (a, b). The same letter stands for title, message, buttons and creating the dialog, which makes the code hard to read and check. The calls should use the builder's standard, readable method names, with unchanged dialog behaviour.

Right now onCreateDialog calls builder.a(title), builder.b(message), builder.a(...) for the yes button, builder.b(...) for the no button, and returns builder.b(). Only the argument types show what each call does, so a reader can't easily tell the message call from the negative button or the final create. I will use the standard names, setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keep each argument as it is. A wrapper or helper around the letter-named calls would only hide the problem.

Behaviour must stay the same. A zero yesResId or noResId still falls back to android.R.string.yes or no. The positive click still dismisses and calls onChoice(1). setCancelable(false) stays. MessageDialogFragment, WhoLevelHelpDialog and UpdateDialogFragment use the same letter-named calls and need the same renaming. A test should check title, message, the default button labels, that positive gives onChoice(1), and that the dialog can't be cancelled.